Presenters and fragments across the app do their null checks through `Preconditions2` in the core utils package instead of the standard `Preconditions` class. Every call site should use `Preconditions`, so the app has one consistent null-check utility and none of its code depends on the duplicate helper.

Right now `CustomerSelectPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor calls `Preconditions2.requireNonNull(view)` before assigning the view, calling `setPresenter(this)` and creating the `CustomerApi` through `ServiceFactory`. The same pattern shows up in many presenters and in the `bindPresenter`/`attachPresenter` methods of fragments. Keeping two parallel helpers is needless duplication. I switch each import and call to `Preconditions.requireNonNull`, which probably has the same return-the-argument, throw-on-null contract. I still need to confirm that, because the assignments depend on the returned value.

A partial sweep would leave the codebase mixed, so I update every file that references `Preconditions2`, including the ones outside this presenter. Whether `Preconditions2` itself can then be deleted depends on whether anything else still uses it, and that needs a search. A test should check two things: constructing the presenter with a null view still throws, and a non-null view gets `setPresenter` called with the presenter.